The settings screen's messages go through an unclearly named helper (calls like `b.a`, `b.c`, `b.d`). From the name alone you cannot tell whether a message shows as an error, a success or a notice. The screen also has to build against the current time picker listener, whose callback carries seconds as well, and the current light/dark theme accessor. The wanted outcome is a screen that compiles with the rest of the app and still shows the same messages: same-time warnings, import and export results, permission denials and the night mode hint. Each message should clearly read as an error, success or information.

Right now SettingsFragment shows every toast through a class imported as `a.a.a.b`. The calls are `b.a`, `b.b`, `b.c` and `b.d`, and one of them takes an extra `true` argument. I can't tell what that flag means from the name. From where each call sits, I can infer the kinds. `b.d` covers failures: invalid database, generic errors and denied read/write permission. `b.c` covers successes: import done and database saved. `b.b` shows the night mode notice. `b.a(..., true)` is the warning when the from and till times match. The other files moving to the styled toast use the same mapping, for example `b.c` for text-save success in NoteFormatter. So I'll switch to `StyledToast.error`, `success` and `info` and keep the meaning each call has today.

The two time listeners, FromTimeListener and TillTimeListener, implement `TimePickerDialog.OnTimeSetListener` with hour and minute only. The listener they implement now also passes a `second`. With the old signature the classes no longer override the callback, so the build breaks. I'll add the parameter and leave it unused. The check that rejects equal times should still compare only `hourOfDay`/`minute` against `tillHour`/`tillMinute` and `fromHour`/`fromMinute`. Two times that differ only in seconds are still "the same" here, which is right because the stored preference is minute-based.

The about dialog picks its light or dark style by calling `PDApplication.getThemeMode()`. I'm switching it to `getLightDark()`, still compared against 1 for the light style. I should confirm that `getLightDark` returns the same values (1 meaning light) before trusting that branch. Otherwise the about dialog would quietly flip themes. ActivityViewEntry in this same change also branches on `1 == themeStyle` for AlertDialogLight, which suggests the convention holds.

I could instead keep the old helper and give it a clearer alias. But the other files in this change (ActivityViewEntry, NoteFormatter, the new ActivityAddEntry) already call `StyledToast` directly. A second path would leave two toast APIs in the project. Replacing every call site keeps one vocabulary. The Toast length constants stay exactly as they are at each site. The permission messages stay `LENGTH_SHORT`, the import/export results `LENGTH_LONG`, and the night mode hint `LENGTH_LONG`.

Other things need a look too. Every remaining reference to `a.a.a.b` in the project has to go, or the import will still be needed somewhere. Any other `OnTimeSetListener` implementation elsewhere also needs the seconds parameter. Callers of `getThemeMode` have to move to the renamed accessor as well. The import flow has one more detail to keep. After a successful import it sets `db_imported` and enables the `export_backup` preference. The success toast comes before that, and that order stays.

For tests, I'd pin down that picking a from-time equal to the till-time shows an error toast and leaves both stored times unchanged. The same should hold in the other direction. A time differing only in seconds should still be rejected. An import of a file missing `NoteTable_personal_lucidify` should show the invalid-database error and not enable export. A successful import should show success and enable `export_backup`. Turning on auto night mode should show the info message. Denied read or write permission should show the matching error text. The about dialog should use AlertDialogLight when the light/dark value is 1.